Toast messages in the SDK's network callbacks, such as the pay channel's order callback, go through a helper called ToastUtil2. That name is unclear next to the main toast utility. These callers should use ToastUtil so that toasts come from one consistently named place.

OrderCallback hands the string under its key to the channel when the response succeeds. When it does not, it shows rep.getMsg() through ToastUtil2.show. On onError it shows "请求失败" the same way. The "2" in the helper's name says nothing about how it differs, and the same call is spread across many callbacks: pay, login, bind phone, float view, share, order list and others. The need is purely about naming and consistency. What each callback shows, and when, does not change.

I am switching the import and each call to ToastUtil, keeping show here and showMessage where ShareCallback uses it. This only compiles if ToastUtil offers both methods with the same signatures, so I need to check that before touching the callers. I am doing it as a mechanical rename across every caller rather than keeping ToastUtil2 as an alias, so nothing is left split between two names. After that I need a search for any remaining ToastUtil2 references. A test should confirm that a failed order still toasts the server message and that a network error still toasts "请求失败".